The old search screen (app.dict.SearchFragment) is being retired along with the other unused list screens. Its adapter-update path still lives in the shared binder update runnable, which keeps the class referenced and compiled in. The runnable should only serve screens that still exist, so the search screen can be deleted cleanly.

BinderUpdateTask's run switches on a type number and casts receiver to a fixed class per case. Case 1 casts to SearchFragment, reads its mAdapter, and hands the ArrayList to submitBinders with null as the second argument. If mAdapter is unset, it throws UninitializedPropertyAccessException naming mAdapter. Nothing else in the runnable needs SearchFragment, so I drop case 1 and the app.dict.SearchFragment import. Case 0 (ImageEditor) and case 2 (StrengthRecordActivity) stay as they are. I am not renumbering the remaining cases, because other classes probably create the task with these numbers, and shifting them would send a receiver to the wrong cast.

The same cleanup has to reach the other dispatchers. That means the HomeFragment and RecordFragment cases in the refresh runnables, and the SearchFragment load-more branch in ActivityCallbacks. I still need to check every place that builds a BinderUpdateTask with type 1. Once the case is gone, such a call would fall into whatever branch handles unmatched types and fail its cast. A test should check that types 0 and 2 still reach ImageEditor and StrengthRecordActivity, and that no caller still passes type 1.